Calling ShowBannerAD a second time while a banner is already showing stacks a new banner view on top of the old one, so the frame layout fills up with stale banners. A repeat show should replace the banner on screen, leaving exactly one visible.

When a new express ad loads in onNativeExpressAdLoad, BannerAD destroys the previous expressAd before replacing it with list.get(0). That keeps only one ad object alive, but the previous ad's view stays inside the activity's frame layout. A second ShowBannerAD therefore probably adds another child to it. The held ad and what is shown drift apart, and the orphaned view belongs to an ad that has already been destroyed.

The fix belongs in the same branch that destroys the old ad. Calling getActivity().getFrameLayout().removeAllViews() there clears the old view before the new one goes in. I could try to remove only the old ad's view, but the frame layout seems dedicated to the banner, and CloseBannerAD already empties it completely, so clearing everything is simpler. I still need to check that nothing else lives in that layout. The first show has no previous ad, so it is unaffected. In the test, a second ShowBannerAD should leave getChildCount() at 1, and CloseBannerAD afterwards should still bring it to 0 and set the layout to INVISIBLE.